After the sensors manager is closed, pending status messages can still reach the old handler. The location and sensor service references are also shared by every instance and kept after close. Close should drop those messages, and each instance should hold only its own references.

Right now close() calls mHandler.removeCallbacksAndMessages(this). That only removes messages whose token is this object. The status messages are probably sent by code with no token, so this call removes none of them, and they still reach a screen that has gone away. The code already has setHandler, which probably removes those messages by their codes on the old handler. So in close() I call setHandler(null) and keep mHandler = null after it. I still need to check that setHandler handles a null argument and actually removes every status code the class sends.

Separately, mLM and mSM are static. One instance can overwrite another's LocationManager or SensorManager, and the references outlive close(). Making them instance fields fixes this. I need to check whether any static method reads them. A test should check two things: after close() no status message reaches the old handler, and two instances do not share managers.